Several fragments, including PlayScriptFragment, MineFragment and EditPlayScriptFragment, each keep their own copy of the same loading-dialog code: a LoadingDialog field plus showLoading and dismissLoading methods. This repetition makes the behaviour drift-prone and adds noise to every screen. Every fragment should get the same loading overlay from its shared base, with no per-screen copy.

PlayScriptFragment holds a public LoadingDialog field. Its showLoading override creates the dialog from requireContext() on first use and shows it. Its dismissLoading override dismisses it only if it exists. MineFragment and EditPlayScriptFragment carry the same field and the same two methods, character for character. The cleanest home is BaseFragment, which already owns a shared CustomAlertDialog. So I am giving BaseFragment the loadingDialog field and plain showLoading and dismissLoading implementations, then deleting the copies along with their now-unused imports. I considered a small helper object, but it would still need wiring in each fragment.

Removing the overrides leaves the @Override-annotated methods in the view interfaces (PlayView and the others) resolved by the inherited public base methods. That needs to compile, so any other fragment with the same copy should be checked and trimmed too. Behaviour must stay identical: the dialog is created lazily, and dismissing before any show does nothing. A test should check that calling showLoading twice reuses one dialog, and that calling dismissLoading first does not crash.